The create-event form's dates row now sits behind its own Remote Config flag, like private events and their game-mode picker. The fragment's tests only switch on the first two flags, so the date tests may quietly run against a row that does nothing. There is also no test for the longest allowed event. An event may last at most 90 days. Picking a longer period in the date dialog should show the form's "too long" message, and the Create button should stay off. The tests need to cover this reliably under Robolectric.

Right now `flags(on)` sets defaults for two keys only: the private-event flag and the game-mode picker flag. `theDatesRowPicksTheEventsDaysFromToday` finds the dates row by its "today – today+7" label, clicks it, and then waits until some window shows an "OK" node. The date picker now has its own flag, so the test has to turn that flag on too, and the comment above `flagsOn` should name it. A click on a row that is present but disabled would only show up as a timeout waiting for "OK". So I want the opening step in a shared helper. It finds the row, asserts it is enabled, clicks it, and waits for the dialog. A missing flag then fails at the assertion, which is a clear point to fail at.

The new case is the 90-day cap. I pick today as the start and today plus 91 days as the end, which is just past the limit. Then I expect the form to show `R.string.create_event_too_long` formatted with 90, and the "Create event" button to be disabled. I also fill in a name and tick the checkbox first. That way the disabled Create is caused by the period and not by an empty form.

The hard part is reaching a day about three months ahead. Going by the comment, the dialog's months are a lazy list that starts from January of the current year, so the end's month is not composed at first. Swiping is fragile under Robolectric. Instead I use the list's `SemanticsActions.ScrollToIndex`. The index is `(end.year - today.year) * 12 + end.monthValue - 1`, which also covers an end date that falls in next year. I take the first node across all windows that has that action. That is probably the dialog's month list, but I still need to check that nothing on the form behind it exposes the same action.

Scrolling alone does not place the new rows. Robolectric draws no frames, and `ComposeScreen.frame()` only lays out the host fragment's view, not the dialog's window. So `frame` should take a view, defaulting to the host's, and the test lays out every window while it waits. To support that I split the reflection on `WindowManagerGlobal.mViews` into `windows()`, and `windowNodes()` becomes a flat map over it. For waiting I need a lookup that can come back empty without throwing, so `dayOrNull` does a `firstOrNull` search. `day` becomes a strict wrapper around it, so the existing test's calls stay the same.

The awaiting loop has an edge worth keeping in mind. It lays out all windows on each poll until the end day's "MMMM d, yyyy" label shows up. If the scroll index were off by a month, this would time out instead of picking the wrong day, which is what I want. Once the day appears, I click it, then click the dialog's "OK". Then I wait for the message on the form, since it probably arrives after a state update and not right away.

The existing test should still pass as it did, only going through the shared helper, and the new test pins down three things. A period longer than 90 days is accepted by the dialog. The form then shows the message with the limit of 90 in its text. And Create stays disabled while everything else on the form is valid.